The binding classes in the databinding package, FragmentMapBinding among them, depend on androidx.annotation only to mark view fields @NonNull and the bindable accessors @Nullable. The bindings should work without that annotation dependency, so the build no longer has to supply it for them. The public fields, setters and getters should keep their current names and types.

FragmentMapBinding imports androidx.annotation.NonNull and Nullable. It marks the mapView and rvSurroundings fields @NonNull. It marks the parameters of setOnClickListener and setViewModel, and the return values of getOnClickListener and getViewModel, @Nullable. Those annotations are the only reason the file references androidx.annotation. The same pattern appears in FragmentTripBinding, FragmentLineBinding, ActivityLineSearchBinding, ActivityCitySelectBinding, ActivityStationInputBinding and ActivitySearchLocationBinding. To drop that dependency I have to remove the annotations everywhere, not just in this file.

I'll delete the two imports and strip the annotations, leaving every signature, the constructor assignments and the @Bindable fields as they are. Behaviour stays the same, because these annotations only inform tooling. Callers lose the nullability hints, so Kotlin callers probably start seeing platform types, which the calling code still needs a look for. I also still need to check the remaining binding classes and any other users of androidx.annotation before the dependency can really go. A test should confirm the package compiles without androidx.annotation on the classpath, and that setViewModel and setOnClickListener still bind as before.